Notification tags still use a stored "tag number" from an older preferences class that the app is moving away from. The "Z" tag should instead carry the user's id number from the app's own preferences, so that push tags match the user.

Right now the tag builder adds each existing tag to a LinkedHashSet. That keeps insertion order and drops duplicates. It then appends "Z" plus `AppPreferences.getInstance().getTagNumber()` from `prefs.AppPreferences`, and finally "small_card". The Z tag is tied to a separate tag counter, not to the user. It also depends on the older `prefs` package, while other files now import `com.bradedex.xz_cidao.tool.AppPreferences`. I'll drop the `prefs.AppPreferences` import and format the Z tag from the static `AppPreferences.getUserIdNumber()`. This file probably sits in the same package as that class, so it needs no import, but I should check that it compiles.

I use the static accessor rather than keeping the singleton, because that is how the current preferences class exposes the value. One edge case needs a look: what `getUserIdNumber` returns when nobody is logged in. It might give something like "Z0", which would put every anonymous device in one group. A test should pin down the order of the tags, the exact "Z<number>" format taken from the user id, that "small_card" comes last, and that duplicate tags are collapsed.